The location-permission test in MapsActivityTest delivers the permission result to a freshly started activity using a hard-coded request code of 101. It should instead use the code the activity actually requested with. Otherwise the test silently depends on a magic number and breaks or misleads if the activity's request code changes.

Right now the test starts the map, checks that ACCESS_FINE_LOCATION was requested, and grants it. It then answers the first activity with the request code read from shadowOf(activity).lastRequestedPermission. For the second activity, started inside silentServer to mimic a rotation, it passes the literal 101. That literal only works if it happens to match whatever the activity uses internally. If the constant changes, the activity would probably ignore the result and the test would fail for a misleading reason. Worse, the test would no longer show that a recreated activity handles the real callback before its map is ready.

I capture the request code once into a local, before granting, while lastRequestedPermission still refers to the first activity. I reuse that value for both calls. Reading it again after reassigning activity wouldn't be reliable, because the new activity may not have requested anything yet. Leaving a literal in the test code would just duplicate the activity's value. The assertions stay the same: isMyLocationEnabled must be true after the progress bar is gone.